In the call-confirmation dialog helper doCallPhoneDialog, the dialog builder variable is named `build`. That reads like a verb, or a call to build(), and not like the builder object it holds. Other dialog code names this object a builder. The variable should get a clear noun name so the method is easier to read and matches that convention. Behaviour must not change.

doCallPhoneDialog creates a MyAlertDialog.Builder and holds it in a local called `build`. On that local it sets the title "温馨提示", the message asking whether to call the number, a "呼叫" positive button and a "取消" negative button. It then calls show() and setCanceledOnTouchOutside(false) so that only a button closes the dialog. The name `build` looks like a method call, and anyone reading it has to check what type it is. Renaming the local to `builder` makes its role obvious. The same kind of naming cleanup is going on in nearby classes, where parameter and local names are being made to say what the values mean.

The variable is a method-local, so the rename touches only this method. Every use has to change together: the title and message setters, both button setters and the final show() chain. A missed use would not compile, so the compiler confirms the rename is complete. The listeners, the strings and the outside-touch setting stay exactly as they are. No new test is needed beyond the build succeeding. Any existing check on the dialog's title, message, buttons and that an outside tap does not dismiss it should still pass unchanged.